When the circle timer is started again before its previous run has finished, for example when the next question refills and restarts it within a second, the old tick chain keeps running alongside the new one. The countdown then goes too fast and the end callback fires wrongly. A restart should produce exactly one countdown. Callers also cannot tell whether the timer is currently paused.

Right now startTimer resets isPause and destroyHandler, stores the listener and posts a runnable that reposts itself every second. Nothing cancels a tick that an earlier start has already queued. After a second start, both chains decrement currentTime, so the timer counts at double speed and the end listener can be reached early or more than once. The simplest fix reuses the existing fields. If a handler already exists, I call handler.removeCallbacks(runnable) before posting again, so only the new chain survives. I keep the null check because on the very first start the handler is probably not yet created. Flipping destroyHandler would not be enough, since startTimer sets it back to false before the old tick runs.

I also want a plain isPaused() getter over isPause so callers can query the pause state. A test should start the timer, advance about 1.5 seconds, call setMaxCount(30) and start it again. It should then check that no end fires after 30 seconds and that exactly one fires a few seconds later.